The clock actual-value calculator and its sibling calculators and issue checkers carry type casts that the compiler reports as unnecessary. They clutter the code, produce warnings, and hide the real types behind noise. The goal is to remove the redundant casts so these classes build without those warnings and read more clearly. Every computed value, register setting and issue report must stay exactly as it is today.

In this calculator, registerCalculateTriggers casts the result of getItem().getOption().getPeers() to IAllocatableOptionSource. calculateInput casts the result of getSelection().getAdapter(IItemIssueChecker.class) to IItemIssueChecker. The register step casts doubleInput, which is already an int, back to int before subtracting 1. The actual-value formula casts buadvalue to double. getPeers probably already declares IAllocatableOptionSource as its return type, and getAdapter is probably generic on its Class argument, which would make the first two casts pure noise. The sibling calculators and SLAVEItemIssueChecker have the same pattern, so I am cleaning them in the same pass rather than leaving the warnings half-fixed.

The cast that needs real care is the double on buadvalue in clock / devide / buadvalue / 1000. Dropping it only preserves behaviour if the division already happens in floating point, most likely because clock or devide is a double. I still need to confirm the declared types, because integer division would silently truncate actualInput. The explicit (int)buadvalue that feeds doubleInput stays, since it can narrow. Nothing else in the logic moves: the CK3 and itembaudvalue guards, checkBuadValueEnable, and the non-CK3 branch stay as they are. A test should pin the documented example, which is clock 80000000, prescaler "4" and baud 10 giving 2000. It should also check that the CK3 register value equals the baud value minus one, and that the issue from inputClock still lands on the Prescaler selection.